The view binding classes, such as the one for the bulk order list's view holder, look up their views through `Finder` methods with unclear one-letter names, `a` and `b`. Nobody can tell what a lookup does without tracing into `Finder`. `a` is also used for two different jobs: finding a plain view and casting an already-found view. I want every binding to call the lookup by a name that says what it does, with each view bound to the same id, type and field description as now. These are hand-maintained files, so readable names matter for review.

In this binding constructor, every field of the bulk order view holder is filled by `finder.b(source, id, description, Type.class)`. That call looks up a required view under the id and hands it back as the given type. The description string, such as "field 'mTvBulkOrderNo'", is passed along so that a failure names the field. Other bindings use a three-argument `finder.a(source, id, description)` to get a plain `View`. They also use a four-argument `finder.a(view, id, description, Type.class)` to cast a view they already hold. Nothing in the name separates the lookup overload from the cast overload.

The fix is a rename, not a change in behaviour. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, whose first argument is a view rather than the source, becomes `castView`. These are probably the names the `Finder` already exposes or is expected to expose, but I still need to check that `Finder` has all three with the same parameter order. If it doesn't, those methods have to be added or renamed there first, or nothing compiles.

I could leave `Finder` alone and wrap it in local helpers in each binding, but that adds another layer and leaves the confusing `a` overloads in place. Renaming at the call sites keeps each binding a straight list of lookups that reads the same as the others.

The main thing to watch is the overload split. Any four-argument `a` whose first argument is an already-found view must become `castView`, not `findRequiredViewAsType`. Otherwise the click-bound fields, such as `mLlSerach` or `mIvNull`, would do a second lookup on a view instead of casting it. Fields bound as a plain `View`, such as `mViewFlag`, must keep using the lookup that takes no type. The ids, field description strings and target types stay exactly as they are. This holder's bindings, including `mTvtotal_money` on `tv_object_item_order_total_money` and `mLlObjectOrder` on `ll_object_order`, are only renamed. Every other `_ViewBinding` class that calls `a` or `b` has to switch in the same change, and I should search the project for leftover calls.

For tests, binding this holder against its layout should still fill every field with a view of the declared type. A layout missing one of these ids should still fail with a message that includes that field's description. A view of the wrong type under a bound id should fail in the same way. For the click bindings elsewhere, the field should be the same view object that carries the listener.